Alert and button-state calls are inconsistent across the app's view models and their helpers. Each `showAlert` call site names the same arguments differently: `formatArgs`, `messageArgs`, `infoArgs`, `args` or `formatParams` for message arguments, and `positiveAction`, `onConfirm` or `yesAction` (plus `onDismiss` or `noAction`) for the callbacks. `ButtonState` is built with `title` and `icon`. The wanted outcome is one vocabulary everywhere: `messageParams`, `onActionClick` and `onCancelClick` for alerts, and `text` and `drawableId` for button states. Helper classes and extension functions that act on behalf of a view model also need to reach the state and dependencies they work with.

In `CreateGroupEventViewModel` the two button-state flows emit `ButtonState(title = ..., icon = ...)`. A published event gets save with `ic_check` and cancel-event with `ic_warning`. A draft gets publish with `ic_check` and save-draft with no icon. The alert calls pass `formatArgs` for alert 200's link and `positiveAction` for 200, 204, 186 and 177. Other call sites use their own names for the same ideas: `PublishWithLoadingStep` uses `messageArgs`/`onConfirm`/`onDismiss`, `confirmDemoteAdmin` uses `infoArgs`, `ChangeEventAttendingStatusViewModel` uses `args`/`yesAction`/`noAction`, and the non-friend actions use `formatParams`. The shared alert and button-state API probably settles on one set of names, so every caller has to move to it. These scattered spellings will not compile against it.

I am choosing a straight rename at each call site over keeping aliases or wrapper overloads. The call sites are already divergent, and overloads would let the drift continue. The mapping is mechanical. Message format arguments become `messageParams`. The confirming callback becomes `onActionClick`, and the dismissing one becomes `onCancelClick`. For buttons, `title` becomes `text` and `icon` becomes `drawableId`. The save-draft button only ever passed a title, so it keeps passing only `text` and relies on whatever default the drawable has.

The second need is visibility. Logic is being moved into collaborators like `PublishWithLoadingStep`, which calls `viewModel.numberToStringMapper`, `viewModel.showAlert` and `viewModel.finishActivity()`. There are also extension functions like `confirmDemoteAdmin`, which touch `organisationRepository` and `organisationId`. These run outside the class body, so `private` members block them. I am widening exactly what those helpers probably need to `internal` rather than `public`: `groupId`, `editingEventId`, `eventInfoDelegate`, `groupsRepo`, `eventsRepository`, `analytics`, `numberToStringMapper`, `hasToCacheFlow`, `publishWithLoading` and `is24HourFormat`. That keeps access inside the module. The same treatment applies to `EditGroupProfileViewModel`, `GroupPageViewModel` and `OrganisationMembersViewModel`. Members no helper touches, like `imageUploader`, `uriManager` and `eventDurationToKarmaHoursUseCase`, stay private. `editingEventId` remains a `var`. Widening it means module code could reassign it, so I should check that helpers only read it.

Behaviour must not shift during the rename. Alert 200 still formats the message with `evenInfoData.link ?: ""`, so a missing link still yields an empty argument. Publishing still goes through `publishWithLoading` in a new `viewModelScope` coroutine. Alert 204 remains the confirmation when no issue is found. Alert 186 still passes `editingEventId.orEmpty()` when the published event has no id set. Alert 177 still guards leaving a non-empty draft, while an empty or already published event exits without caching.

Other files need the same edits. The commit also touches further files I haven't covered here, and I still need to search the whole project for any remaining `showAlert` or `ButtonState` caller using the old names. The compiler will flag most of these. A call that used positional arguments might compile silently against a reordered signature, though, so those deserve a look.

Tests should pin down a few things. The published-event flows emit the save and cancel-event states with the right string and drawable ids. The draft flows emit publish and a save-draft state without a drawable. Triggering the alert 204 `onActionClick` leads to publishing. Alert 200 receives the link, or an empty string when it is null. Alert 190 from `PublishWithLoadingStep` finishes the activity through both `onActionClick` and `onCancelClick`.